When the SDK initialises ads, the request parameters it encrypts for the server, including the "sydid" field, show up in plain text in the Android log. They should only leave the SDK in encrypted form, so the plain parameters must no longer be logged.

In ReportRulesTest the ad init test points StandInServer.adChannelId at ReportSDK.Report_ads_tt. It checks that the answer matches "112" plus a 32-hex token, and that GDTReporter is registered for 112. Nothing checks what the SDK writes to the log on the way. The init path probably builds the params JSON and logs it before encrypting it, so the key "sydid" ends up in logcat. I still need to find that log call in the SDK code. I would drop it, or log only something harmless such as the encrypted payload's length. Masking single fields would miss any field added later.

For the test, Robolectric's ShadowLog already captures every log item. After the successful init I check that no message contains the quoted key "\"sydid\"", with the message as the failure text so a leak is easy to spot. I match the quoted key rather than a value because the value may differ between runs.